The favourites viewer decides whether an item is a video by comparing its media type against a bare literal 3, and this comparison appears in several places: the page adapter, the edit action, and both details dialogs. The API-level check for the status bar colour is also a bare 21. These magic numbers hide what they mean and can drift apart from the media types used elsewhere. Please have these checks express their intent through the platform's own named values, so the code reads clearly and stays consistent with MediaStore's media type scheme. Behaviour must not change.

Right now the viewer checks `getMediaType() == 3` in four places. The pager adapter uses it to decide whether to show the play icon and turn off zoom on the `PhotoView`. The `llEdit` click handler uses it to block the editor with a toast. The two details dialogs use it to hide the `rlWidth` and `rlHeight` rows. Separately, the `setStatusBarColor` call is guarded by `Build.VERSION.SDK_INT >= 21`. A comment already explains that type 3 means video and that the guard is about API 21. That the comments are needed at all shows the numbers don't explain themselves.

The value 3 matches `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`, and 21 matches `Build.VERSION_CODES.LOLLIPOP`. The media type stored on the favourite items probably comes from a MediaStore query, though I should confirm where `getMediaType()` is populated. If it does, comparing against the MediaStore constant is the honest way to say what the code means. If the gallery database used its own numbering that only happened to include 3, swapping in the framework constant would still compile but would be misleading. So that origin needs a look before I commit to this.

I could add a helper like an `isVideo()` method on the model, or a local static constant. Either would centralise the check. But that means touching the model class or adding a new symbol for what is really a naming fix. Using the framework constants directly needs only one import, `android.provider.MediaStore`, and keeps the edit inside this file. `VERSION_CODES.LOLLIPOP` is the idiomatic form of the API check, and lint recognises it. Both constants are compile-time ints with the same values, so every comparison evaluates exactly as before. The equality comparisons stay equalities and the `>=` stays `>=`.

There are edge cases to keep in mind. Items whose type is image, or anything other than the video value, still fall through to the else branches, so non-video items keep showing width and height and stay zoomable and editable. The literal toast text "video can not edit" stays as it is, since it is out of scope here. Other classes in the project may still compare against 3 for the same purpose. It's worth grepping for that, but nothing outside this file has to change for this edit to be correct.

A test should pin down that a favourite with the video media type shows the play icon, has zoom disabled, gets the toast instead of launching `PhotoEditingClass`, and hides the width and height rows in both details dialogs. It should also check that an image item does the opposite. A simple assertion that `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` equals 3 and `Build.VERSION_CODES.LOLLIPOP` equals 21 would document that this is a no-behaviour-change refactor.